The Toutiao marquee collector on the browser page is a plain class with its own invoke, so it cannot be handed straight to code that expects a suspend block taking a CoroutineScope. It should be launchable the same way as the other hot-list collectors, while still showing only the latest bookmarks list.

Today BrowserStateCollector2 is an ordinary class with a suspend operator invoke(scope). It collects fragment.browserViewModel.bookmarksFlow with collectLatest and passes each value to ToutiaoMarqueeUpdater(fragment). The scope argument is never used. Because the class is not a function type, any caller that wants it as a coroutine block has to wrap it in a lambda. The sibling collectors, such as BrowserRefreshCollector, HotSearchStateCollector2 and ShortCutFlowCollector, are all moving to the suspend (CoroutineScope) -> Unit shape, so this one should match them.

I will make the class implement that function type directly and mark invoke as override. That is cleaner than keeping a separate method that callers must adapt. ToutiaoMarqueeUpdater's constructor now takes a second argument, so I pass null there, just as the siblings do for their updaters. I also cast the updater to suspend (Any?) -> Unit so collectLatest accepts it. That cast is unchecked. Unlike FragmentViewCollector, I am not adding a suppression here, so the compiler will probably warn.

Callers that used the old invoke still need a look. The collectLatest behaviour does not change: a newer emission still cancels an unfinished update. A test should launch the collector as a block, emit two bookmark lists in quick succession, and check that only the latest one reaches the marquee.